Constructing an animation set (class ay) fails, because its handler class is looked up by a bare name even though the handler classes now live in the "unnamed" package. Reading an ay should also resolve its named templates the same way the sibling loaders (such as au) do.

Today the ay constructor sets stride to 13 and then resolves its handler with loadClass("al"), caching the result in classCache. The handler classes now sit in the "unnamed" package, so a lookup by bare name probably finds nothing. The comment in ao says a missing handler throws NoClassDefFoundError, so every new ay would fail. The fix is to use the qualified name "unnamed.al". I could use a class literal instead, but every sibling (au, aq, ax, aw, at, ar, ao) and Entity's static table keep the same name-and-cache pattern. I will match them so the lazy caching behaves the same everywhere.

In read(), each template name is resolved through ctx.physics.loadTemplate. au is moving to ctx.physics.getTemplate, so ay should call the same method to stay consistent. Whether loadTemplate still exists, or differs from getTemplate in how it treats unknown names, still needs a look. Pawn casts the spawned body to al and the looked-up states to ay, so this class must construct cleanly. A test should check two things: that a new ay gets unnamed.al as its handlerClass, and that reading a stream with template names fills the templates and keyframes without errors.